The video/photo file screen in FileVideoFragment crashes in two situations. Sharing a single video whose name has no extra dot before the extension crashes. Reloading the media list can also crash or corrupt the list, because the list shown by the adapter is changed from a background thread while the UI is reading it. Both paths should work without crashing.

Two separate faults exist. In the share path, when exactly one video is selected, the code cuts out the text between "video_" and the last dot. It then trims that text again at its own lastIndexOf("."). That extracted text usually holds no dot, so lastIndexOf returns -1 and substring(0, -1) throws. I only do the second trim when the text contains a dot; otherwise I keep the value as it is. The result is still unused afterwards, so this guard just stops the exception.

In the loader, the Runnable on cachedThreadPool builds the ImageBean list off the main thread. It then clears and refills mPhotos right there and only afterwards sends UPDATE_IMG. mPhotos is the same list object the FileAdapter holds. The adapter can therefore see it empty or half-filled during layout, which can throw an out-of-bounds error or an inconsistency error. The comment says the list must stay the same object, so swapping in a new list is out. I keep the slow GetVideoInfo work in the background and post only the clear/addAll to uiHandler, then send UPDATE_IMG as before. The images list becomes final so the inner Runnable can capture it. A test should cover sharing a single video whose name has no inner dot, and reloading while the list is scrolling.